The parameter of ConditionFactory.createCondtion is named jumpConditionId, yet callers pass a transition run system code, and the body hands it to getJumpConditionRunByTranSysCode. The misleading name and its javadoc should say what the value really is, so readers stop confusing the two identifiers. Behaviour must not change.

Right now createCondtion(String jumpConditionId) passes its argument straight to getJumpConditionRunByTranSysCode, and the Chinese comment says the caller supplies the transition instance code. So the name jumpConditionId is wrong. It suggests a condition's own id, and someone could easily pass one, which would silently find no runs. The method would then return the empty anonymous AbstractConditon, one that never holds. I'll rename the parameter to tranRunSysCode, matching the service method's wording, and update the @param tag in the javadoc to match.

This is a pure rename of a local name. Java callers bind by position, so no call site needs to change, and the null and empty fallback stays as it is. I'm keeping the misspelled method name createCondtion, because renaming it would touch every caller. The same cleanup of vague names (entim, idAllComplete, str, sysActCode) is going on in related classes. No new test is needed beyond the existing condition tests still passing.